The device-table database methods in DbSnmpDeviceTable leak JDBC statements. Each call prepares a statement for its select or update and closes only the result set afterwards, so the prepared statement is never released. This covers the change-check, the update, the two single-column lookups (SYS_OBJ_ID and VLAN_NUM_VLANS) and the existence check by DEVICE_IP. On a long-running poller these methods run again and again, so open statements and their server-side cursors keep piling up. Every statement these methods open should be closed once the call finishes, whether it succeeds or fails.

Five methods in this class share one pattern. Each checks nmsDbconnection.isConnected() and then, inside a try block, builds SQL and declares a local PreparedStatement (named update in two methods, select in three). It binds parameters, executes, and uses a ResultSet rs. The finally block closes rs if it is non-null and prints the stack trace of any exception raised while closing. Nothing ever calls close on the statement itself. The statement goes out of scope and is left to the driver or garbage collector, which for many drivers means its cursor stays open on the connection until the connection closes.

The fix I would expect is to close the statement in the same finally that closes rs. The catch is scope. The statement is declared inside the try, so the finally cannot see it. I will declare it before the try, initialised to null, next to the connectivity check. Inside the try I will only assign it, and in the finally I will close it after rs with a null guard. Closing rs first and then the statement is the usual order, though closing the statement would close its result set anyway.

I could switch to try-with-resources, but that would mean restructuring each method's try/catch/finally and changing how rs is handled. It would also depend on the project's Java level, which I would still need to confirm. Keeping the existing shape means the control flow and return values stay as they are, and the extra lines slot into the cleanup that already exists. One flaw I am carrying over: both closes sit in one try, so if rs.close() throws, the statement close is skipped. That matches the current style, but separate guards would be more thorough, and I should weigh that.

For edge cases, the null guard handles prepareStatement throwing before assignment, and it also handles an early return inside the try before the statement exists. The isConnected early return happens before the try, so there is nothing to close there. I need to make sure no other use of the name update or select in these methods clashes with the new outer declaration. I should also check the rest of the class for other prepared statements with the same leak.

A test should use a mock or spy Connection that hands out PreparedStatement mocks. It should call each of the five methods and assert that close() was called exactly once on each statement, on both the normal path and a path where executeQuery or executeUpdate throws. It should also check that the methods' return values are unchanged.